A mail server configured with a trusted-server credential is currently trusted no matter which host the credential names; a blank host is accepted. Trust should apply only when the credential's host matches the server actually being contacted. With no trustee, or a trustee for a different host, the TLS handshake must fail.

Today the SSL connection test builds an untrusted imaps/smtps server and only checks that connecting throws some MessagingException. The trusting server gets a TRUSTED_SERVER credential with an empty host and still connects. That means the trust check probably ignores the credential's host. It also means the test can't tell a real certificate rejection from any other messaging error. I want trust to count only when the trustee's host matches the server's address. For the local test server that address is 127.0.0.1, so the trusting case has to name that host explicitly. The trust manager or socket factory code that reads the trustee needs a look so it compares the host. That fix lives outside this test.

I'll tighten the test to loop over two untrusted setups: no trustee at all, and a trustee naming a different host, mail.example.org. In both cases the failure's next exception must be an SSLHandshakeException, so a generic error can't hide a mismatch. The assertion message prints the cause so a failure is easy to diagnose. The trusted case still has to pass testEntry.